The theme/sticker list fragment no longer builds against the reorganized catalogue model. The content-type and sort-order enums now live in a different package. The theme and sticker accessors were renamed, and the item action callbacks were renamed as well. The fragment should compile again and behave as before. Long-pressing a theme or sticker pack should still offer share and, where permitted, delete. Tapping a sticker pack should still open its link.

Today this fragment imports ContentType and SortOrder from the models package. For a sticker it reads the pack's address through getSlug(), both to build the name it passes on and to parse the Uri it opens. It decides whether the delete entry is offered by calling canDelete() on the theme or the sticker. It also overrides openStickerUrl from ItemActionHandler. The surrounding code has moved on. HorizontalListCell imports ContentType from types, reads items through getTheme()/getSticker(), and calls showOptionsMenu. ThemeDetails now exposes isAvailable() in place of isApplied(). So this fragment has to follow the same names, or it stops compiling.

I am renaming the call sites rather than adding old-name aliases to the model classes. The rename is project-wide, and keeping two names for each accessor would leave callers split between them. The sticker name and Uri come from getLink(). The delete flag comes from isAvailable() on both theme and sticker. The handler override becomes openSticker. The @Override only compiles if ItemActionHandler declares that exact name, so I still need to check the interface and any other implementers. The logic itself does not change. The type is still passed as the enum ordinal. The delete entry is still blanked in place so both arrays keep two entries. openSticker still returns early for a null item or sticker and only acts on http or https schemes.

A test should pin down a few cases. With isAvailable() false, the options menu shows no usable delete entry. A sticker with an https link reaches the open path. A null sticker does nothing. The name handed on for a sticker equals its link.